The watch app's hand-written data binding classes need to behave like standard ViewDataBinding subclasses. Today a full rebind cannot be triggered through the usual invalidateAll entry point, and variables cannot be assigned by id through setVariable. Generic binding code and adapters should be able to treat every binding the same way.

Right now SplashScreenBindingImpl's constructor calls its own public markDirty, which sets mDirtyFlags to 1L inside a synchronized block. Because the method is named markDirty and is not an override, a caller holding only a ViewDataBinding that calls invalidateAll never reaches this logic. The class also has no setVariable override, so it does not honor the framework contract for assigning variables by id. The fix is to make the dirty-setting method the invalidateAll override and call that from the constructor. I prefer this to keeping markDirty and adding a forwarding method, since two names for the same thing invite drift. The class has no layout variables, so setVariable returns false for every id.

The sibling bindings get the same treatment: BoxInsetBinding and the other Impl classes. AudioInfoBinding maps id 2 to setAudioInfo, and the new AudioItemBinding handles ids 1 and 2. Any remaining callers of markDirty probably still need a look. A test should check that invalidateAll makes hasPendingBindings true and that setVariable returns false for any id.